Callers of ScrollKey need the current MaterialTheme's text style for a material3 typography token, but today the holder only exposes the typography and density composition locals. Add a way to resolve a token into the app's style type so those callers compile and render with themed text.

Right now ScrollKey only holds two composition locals, the app typography local under the files' field names and densityLocal wrapping LocalDensity. It has a private constructor and nothing else, so there is no way to turn a material3 TypographyKeyTokens value into a style. Some composable code probably needs exactly that: material3's TypographyKeyTokens.value, read against the current MaterialTheme. I'll give ScrollKey a static resolve that takes the token and the Composer. It calls material3's TypographyKt.getValue with composer.real and changed bits 0, wraps the result through TextStyleSpec.wrap into c67, then calls composer.out(), the same pattern the other bridges such as ThemeProvider use after handing off to the real composer.

I'll keep this in ScrollKey rather than adding a new bridge file, because the holder already serves as the typography entry point. I'll also update the header comment. Callers still need a look so they pass the real Composer wrapper. A test should pin down that resolving a token under a MaterialTheme yields that theme's style for it.